The grading holder screen crashes when an activity result comes back before any grading fragment has been chosen. The bulk-edit and delete result callbacks use the current fragment without checking it, so an early result dereferences null. Such a result should be ignored rather than crash the activity.

In onActivityResult, a RESULT_OK result switches on requestCode and calls methods such as OnBulkEdit on currentFragment. A RESULT_DELETED result reads DELETE_TYPE from the intent and switches on that. Both paths assume currentFragment is set. The existing comment already notes that a result arriving before a fragment is chosen would dereference null. Nothing guards against it, so the app throws a NullPointerException. I could add a check inside each case, but every case in both branches uses currentFragment. One check of currentFragment being non-null on each branch condition covers them all and leaves the switch bodies as they are.

One thing to watch: with currentFragment null, a RESULT_OK result now fails its own condition and falls through to test the RESULT_DELETED branch. That test fails too because resultCode is not RESULT_DELETED, so nothing runs. That is fine. I'll update the comment to say the result is skipped. A test should deliver a BULK_EDIT_GRADE result with RESULT_OK and a RESULT_DELETED result while no fragment is set, and expect no crash. With a fragment set, the callbacks should still fire.